When a server call fails in the process tree view, the "DtError09" error dialog is opened by calling XmlDialogs directly against the project. It should go through the page's own error reporting instead, so that failures there are shown and anchored the same way as on other document pages.

ProcessTreeView extends DocumentEditPage. In two catch blocks for ServiceException it calls XmlDialogs.showError(viewContext.getProject(), "DtError09", ex). One sits in the block that already shows a formatted result through XmlDialogs. The other sits in the validation path, where it clears the status with viewContext.setStatus and sets valid to false. So the view picks its own dialog parent and skips whatever the base class does when it reports an exception. I want both calls to use the inherited showError(String, ServiceException) on DocumentEditPage. That keeps the dialog owner and the message formatting in one place. I call it as super.showError so that a local method with the same name cannot be picked up by accident.

The status reset and valid = false stay exactly as they are. The other XmlDialogs.showError call, the one that formats res through processContext.format, is not an exception path, so I leave it alone. I still need to check that DocumentEditPage really offers showError with this signature and that it is reachable from within the inner listener classes these blocks live in. A test should make each path throw a ServiceException and check that "DtError09" is shown once and that validation still reports invalid.